When the confirmation screen hands a ride over to the Uber app, the pickup and drop-off always appear there with fixed placeholder names, "UberHQ" and "Coit Tower", whatever places the user actually picked. Riders see misleading labels in the Uber app. The pickup and drop-off should instead be labelled with the addresses the user chose, encoded so that spaces and commas survive. A test should confirm this.

Today getUberPageURL in UberRideConfirmationActivity builds the uber:// deep link from the pickUp and drop coordinates, the product id, and the two addresses held in rideAddress. Those addresses are Uri-encoded only for the formatted_address parameters. The nickname parameters are hard-coded: pickup[nickname]=UberHQ, and dropoff[nickname]=Coit%20Tower, which is already encoded. They look like leftovers from sample values, and they are why the Uber app shows the wrong place names. The fix is to fill each nickname from rideAddress.getPickUpAddress() and getDropAddress(), passing them through Uri.encode just like the formatted addresses. Addresses can contain spaces, commas and ampersands, and an unencoded ampersand would break the query string. I won't add a separate short-name field, because the address strings are all the activity has. The comment above the pattern also needs updating so it no longer calls the nicknames fixed. link_text and partner_deeplink stay as they are.

The test starts the activity with a RideAddress whose addresses contain spaces and commas, plus coordinates and Gson-built Product, Price and Time extras. It then checks the returned URL for exactly "&pickup[nickname]=Trafalgar%20Square%2C%20London&" and "&dropoff[nickname]=Belvedere%20Road%2CLondon&". Including the surrounding ampersands proves both the encoding and that each value ends where it should.